When the server refuses an outbound submit (for example because a serial was already taken out), the outbound scan screen must keep working. The camera should still read the next product's code, and the count should keep growing. Nothing currently guards this path, so a break here would leave warehouse staff stuck mid-shipment without anyone noticing.

The existing tests in StoreRecordTest cover successful scans and submits, but none covers what OutStoreRecordAct does after a refused submit. If the error path stops the camera or decoder, or leaves the screen locked, the user can no longer scan. Only a device run would reveal that. Since no production code changes here, I want a regression test that pins the current behaviour. I still need to look at how the activity handles the failed response to be sure the test exercises the real restart path.

The test seeds server.state() with an earlier record whose record_list already holds DB1000001. It grants CAMERA, opens the activity and fires surfaceCreated. It types DB1000001 by hand, waits for the dialog to close, then submits. It waits for the toast "Serial already out: DB1000001". Then it shows the QR code C6A000001 to the camera and expects tv_total_scan to read "出库表   共2件". That pins two things: the refused serial stays in the list, and the new scan is added to it. showToCamera works through the camera.picture system property, so I clear it in a finally block so a failure here cannot leak into other tests.